When a hidden item is shown again in the nav list and scrolling is off, the adapter reports the wrong changes to the RecyclerView. This happens once the list is capped at its maximum item count. The visible list then falls out of sync, with wrong animations or inconsistency errors. Notifications should match exactly how the list changed.

Right now, showing an item rebuilds itemsList from itemsMap's keys. It skips hidden items and stops at maxItems, which is MAX_ITEM_COUNT_FOR_NON_SCROLLABLE_RV when canScroll is false. It then calls notifyItemInserted(insertPosition). Since insertPosition starts at 0, it still reports an insert at 0 when the shown item falls past the cap and never enters the list. When the list was already full, inserting the item pushes the last item out, so the size stays the same. The adapter reports an insert but no matching removal.

I'll start insertPosition at -1 as a sentinel and notify only when the item was actually placed. I'll record the old size before clearing. If the size is unchanged after the rebuild, I'll also call notifyItemRemoved(itemsList.size). After the insert, that is the index of the item that fell off the end. A test should cover three cases: an insert plus removal when the list is capped and full, no notifications when the item lands beyond the cap, and a plain insert when scrolling is on.